Several detail screens read photo and time entries out of bean lists by casting each element by hand, for example casting entries of the photo list to ImageUri2 before calling getImageUri(). The casts are noise in every thumbnail tap and Picasso load, and they hide the element type from the compiler. A wrong element type would only show up as a runtime cast failure. The bean lists should carry their element types so these screens can read entries directly and the compiler checks them. On-screen behaviour must stay exactly as it is.

In GzjsDetailActivity2 the photo list from mBean.getMurllist() is used in two places. The first is the click handling for the three thumbnails. Each tap hides the delete icons. If the list holds an entry at that position (size greater than 0, 1 or 2), a CheckPhotoDialog opens with that entry's image URI. The second is the thumbnail setup. Depending on how many entries there are, it shows or hides im_gh_photo_first, im_gh_photo_two and im_gh_photo_three, then asks Picasso to load each URI resized to 50 by 50 and center-cropped, with icon_register as placeholder and error image. At every one of these sites the element is fetched with get(n) and cast to ImageUri2 before getImageUri() is called.

Those casts are there because the list getter hands back elements the compiler cannot treat as ImageUri2, probably a raw List or a list of Object. That is the real problem. Nothing stops a caller from putting something else in the list, and a mistake would only appear as a ClassCastException when a user taps a photo or the screen loads. The same pattern shows up in SjsbDetailActivity2 with getMurllist(), in FpzcDetailActivity with getMlist(), and in FloridablancaInfoListActivity, where the four time lists are cast to TimeBean before getTime(). So the fix belongs in the bean classes. Their list fields and getters should declare their element types: a list of ImageUri2 for the photo lists and a list of TimeBean for the time lists. I still need to look at each bean and at every place that fills or assigns these lists, including any JSON parsing, so they agree with the declared type.

Once the getters are typed, each cast at the call sites is redundant and I drop it. I could leave the casts in place, since they would still compile. But that keeps the clutter and suggests the type is uncertain when it no longer is. I could also pull the repeated Picasso chains and dialog setup into a helper. That would change structure in a change that is meant to be about types only, so I keep every call site as it is and only remove the casts.

Behaviour has to stay identical. The null checks and the size greater than 0, 1 and 2 guards before opening a dialog stay untouched. So do the visibility toggles and the index each thumbnail reads from. The Picasso options stay the same too: resize(50, 50), centerCrop(), and icon_register for both placeholder and error. Index bounds are unchanged, so an empty list still opens no dialog. One point needs care while typing the beans. If some code path currently fills a list with a different element type, it will now fail to compile instead of failing at runtime. I want to catch that here rather than quietly keep a raw type.

The other activities named above need the same treatment in this pass, and probably further screens that read these beans. I should search the project for remaining casts on get() calls against these getters, and for raw-typed assignments that would now warn or fail, so the cleanup is complete and does not stop halfway.

For testing, the main check is that the project compiles with no unchecked warnings on these lists. On the device or in an instrumentation test, a record with one, two and three photos should show the matching number of thumbnails. Tapping a thumbnail that has a photo should open the dialog with that photo's URI, and tapping a position past the list size should open nothing. For the time lists, a tap or long press on an item for each wdjd value from 1 to 4 should pass on the same time string as before.